Several screens still load remote images through the old ImageLoader2 singleton, which is imported from different packages in different places. These include the best-shooter dialog's shooter avatar, adapters, room headers and dialogs. Each caller goes through a shared instance that other callers may have set up with a placeholder, error image or scale type. Move these callers onto the app's common image configuration path, so that each load gets its own settings and behaviour is consistent across the app.

In BestShooterDialog the shooter avatar is loaded with ImageLoader2.getInstance().display(...) in two places. One is the PlayerSelectEvent handler, which uses e.playerIndex for the avatar and selectedIndex for cost, energy and gifts. The other is the init path, which uses selectedIndex. Elsewhere the same loader is called through display, displayImage, displayImage2 and load, and some callers first chain placeholder, setErrorRes, setErrorImage or scaleType onto the singleton. Options chained onto a shared instance probably carry over into unrelated later loads. That is the root of the inconsistency. There are also several ImageLoader2 classes in different packages, so it is not obvious which behaviour a given call gets.

I will switch every call site to ConfigHolder.getFreshConfig().displayWithDefaults(url, view). A fresh config per call means nothing leaks between callers. Callers that need a placeholder use setLoadingResource, and those that need an error image use setErrorResource. I map them across that way and do not keep a shared configured instance. In this dialog neither call set any options, so the replacement is direct and I keep the index usage exactly as it is.

The scaleType(11) call in LiveShowFuPanelAdapter has no counterpart in the new chain. Someone needs to check whether the defaults give an equivalent crop. Tests should confirm that a placeholder or error resource set for one view does not appear on another view, and that the avatar after a player-select event still comes from e.playerIndex. The remaining ImageLoader2 imports across the project still need checking.